The notification settings screen (the ads/notification subscription switch) has drifted away from the shared view-model base and the fragment that shows it. It relies on names and types that no longer match: the state and event types, the base class's type order, the initial-state hook, router navigation, and the result type from the profile interactor. The fragment still talks to an older state model and calls methods that no longer exist. I want the screen working again on the current base contract: show loading, error with retry, and content, send each switch change to the backend, and handle back through the view model.

Right now NotificationConfigViewModel extends BaseViewModel with its generics in the order ErrorEvent, InternalEvent, UiEvent, NotificationConfigState. Other view models like OrderDetailsViewModel now use state, UI event, internal event, error. It overrides getInitialState, calls router.back(), and matches Outcome.Success and Outcome.Failure from interactor.getNotificationStatus(). It also imports com.google.android.gms.common.api.Status, so Status.LOADING and the other values resolve against the wrong class. The fragment still compares against VmState, navigates with findNavigator(), and calls updateNotificationStatus and loadData. So the screen cannot work against the current base.

I want the screen to own its contract, so I nest the types inside the view model. That means a three-value Status enum (LOADING, LOADED, ERROR), a NotificationConfigState with status, enabled and an optional zero screen, and UiEvent (Close, Toggle, Retry), InternalEvent (Loading, Loaded) and ErrorEvent.Failure subclassing the shared ErrorEvent. Nesting Status also fixes the clash with the Google Status, and I just drop that import. I could move these to a shared file, the way the order details types sit in their own file. But these types matter to one screen only, and the fragment can import them from the view model. I reorder the generics, rename to createInitialState, switch to router.navigateBack(), and match Result.Success and Result.Failure. The failure payload there is read from value, not error, which I should confirm against the Result definition. ZeroScreenViewState now takes positional arguments. I should still check that the parameter order (error, icon, message, description, action) matches the constructor.

For the toggle, the request launch now takes a block built by requestNotificationConfigChanges from the view model and the new value. That helper probably needs the interactor from outside the class, so I make interactor a plain val. I should check that nothing else depends on it staying private.

The fragment then follows the new model. Visibility of the loading, zero screen and content views keys off state.status. The zero screen binds state.zeroScreen when present. Back, toggle and retry all go through handleUiEvent. The fragment also sets the switch's isChecked from state.enabled, and that fires the checked-change listener. Toggle does nothing when previousState.enabled already equals the new value, so a loop can't start. Rapid toggles cancel notificationJob before launching the next, so only the latest request runs. The new value is shown as LOADED at once, before the request finishes. Close navigates and returns null rather than a new state.

Tests should pin down several things. The initial state is LOADING, disabled, with no zero screen. A successful status load gives LOADED with the returned value. A failed load gives ERROR with a zero screen built from uiErrorBuilder. A Toggle to the current value sends no request. Two quick toggles leave only the second request active. Retry reloads. Close calls navigateBack and leaves the state unchanged.